Several types this file relies on have names that hide what they do. The icon size table builds its second size component from a type called a "setter", though it derives a size from a vector. The baseline-profile installer takes a generic "Listener2" for its diagnostics. The selection handle composables take a "HandleState" and a "ContentModifierInfo" that only supply a position and an anchor. The text layout type and the handle semantics and key references are being consolidated in other files. This file must follow those type changes so it compiles, behaves the same, and reads clearly.

This file mixes several unrelated pieces: a static initializer that builds the icon size constants from a getter, a second size component and a tag byte of 5; a selection helper that snaps a drag position to a line of text through a lazily invoked layout reference; the baseline profile installer `doInstallProfile`; and the selection handle composables `ChipRow`, `ThemedSurface` and the 25 by 25 handle target. Each of them names a type that is being renamed or consolidated elsewhere. The logic around those names is sound, and I don't intend to change it.

The problem is naming and type identity, not behaviour. `SizeSetter` does not set anything. It is built from a byte code, 11 through 15, and paired with a `SizeGetter` to form an `IconSize`. What it really does is produce a size from a vector, so the consolidated type is `SizeFromVector`. `Listener2` says nothing about its role, which is receiving `onResult` codes such as 8 together with an exception during profile installation. So the parameter, and the cast of `writer.diagnostics`, should use the diagnostics callback type. On the selection side, `HandleState` and `ContentModifierInfo` become `PositionSource` and `HandleAnchor`, the types that describe what the handle composables actually consume. The semantics lambda becomes `SelectionHandleSemantics`, and the handle key moves from `SelectionKeys.handle` to `SelectionHandleKeys.HandleInfo`.

The layout result returned by `layoutRef.invoke()` is now the type `ci1`. Its name is unclear, but it is the type that exposes `multiParagraph` as a `ParagraphSet`, which every branch here reads. I am updating every cast site in the snapping code: the initial `layout`, `rangeLayout`, both `leftLayout` variants, `rightLayout` and `centerLayout`. If I missed one, the cast would fail at runtime, not at compile time, because `invoke()` returns an untyped value. I considered a single helper that casts once. But each branch deliberately re-invokes the reference and handles null on its own, falling back to `TextRanges.ZERO` or skipping the edge computation. Keeping the call sites parallel leaves that null handling obvious and limits the change to types.

I need to keep the edge cases intact. When the offset is beyond `lastVisibleOffset`, the snap is still skipped. A collapsed `lineRange` still uses the line's left edge. A non-collapsed range still derives its right bound from the exclusive end minus one. The half-width tolerance check against `size >> 32` with integer division stays the same. A null layout still leads to the zero or absent fallbacks. In `ThemedSurface`, the `pointsLeft` rule depends on direction, `handlesCrossed` and `isStartHandle`, and it does not change. Only the unused `handleKey` local now reads from the new key holder.

Elsewhere, the definitions of these types and every other caller have to move together. That includes whatever constructs the profile writer and fills `writer.diagnostics`, whatever calls `doInstallProfile`, `ChipRow` and `ThemedSurface`, and the declaration of the layout reference that returns `ci1`. I still need to check that nothing else casts the layout reference result to the old type, since such a cast would only fail when it runs. I also need to confirm that the `SizeFromVector` constructor accepts the same byte codes with the same meaning.

Tests should pin behaviour, not names. The five icon sizes should resolve to the same dimensions as before. Snapping a drag inside the half-width tolerance should produce the line's left, right or center coordinates, and a drag outside it should produce no snap. A null layout reference should not throw. The handle semantics should report the same start or end and pointing direction for both LTR and RTL, with and without crossed handles. The profile installer should still deliver its result codes to the diagnostics callback.